This fold helper still leans on two imports with unclear names, Ie.f1_2 and Ne.O_2, and on a ViewExtensions holder object for margins. The surrounding code is moving to the real kotlinx.coroutines thread-context element type and to the margin extension in app.ui2, so the helper should follow. It should keep counting and finding thread-context elements in a coroutine context as it does now, and it should keep setting the avatar margins. The branch that only fed the O_2 state should no longer exist.

Today PairFoldOperation picks a two-argument lambda body by selector. Selector 7 counts f1_2 elements while folding a CoroutineContext. With a seed of 0, the first match returns the element itself, and later matches move the state to 2, 3 and so on. Selector 8 keeps the first f1_2 found. Selector 9 appends each f1_2 to an O_2 state along with the result of updateThreadContext(state.a), then returns that state. Selector 10 sets margins of 0, 0, 8 and 8 on the avatar binding's root through ViewExtensions.margin.

I want f1_2 to mean kotlinx.coroutines.ThreadContextElement. An import alias keeps the existing name, and with it the comments that talk about f1_2, so I don't have to rename everything. That type is generic, so each type check and cast becomes f1_2<*>. Star projection is enough, because selectors 7 and 8 only test the element and pass it along. Selector 9 is the only place that needs O_2, and the plan is for that state type to go, so I drop the branch rather than carry an adapter for it. Whatever used to dispatch selector 9 probably no longer exists, but I still need to check the callers and see what the when does with a selector it doesn't handle. For margins I call the app.ui2 margin extension on root with the same four values.

Tests should check that folding a context with zero, one and several thread-context elements gives the same count pattern as before. Selector 8 should return the first matching element and ignore later ones. Selector 10 should set margins 0, 0, 8 and 8 and return unit.